The tower classes share a field called minDelay that holds each tower's attack interval. It is read from column 3 of the tower stats, drives how long paused stays set after an action, and sets how long one pass of an attack animation takes. The name suggests a lower bound on some delay, not the period of a tower's attack cycle, so anyone reading the timer or animation code has to work out what it really means. I want the field renamed so it plainly reads as the attack interval everywhere it is used. Gameplay, timings and animation speed must stay exactly as they are.

In BarracksTower, minDelay is loaded from towerStats[3][0][3] at construction. It is reloaded from towerStats[3][state - 1][3] whenever an event changes the state. After that it serves two roles. It is the duration of the TimerHandlers that clear paused (ClearAttackLock, ClearSkillLock, ClearSpawnLock, ClearSpecialLock), which sit alongside the longer cooldown timers that unlock slots. It is also the total length of one animation pass: each frame gets minDelay * 1000 / getTileCount() milliseconds. In both roles the value is the tower's attack interval, and the existing comments already call it "one attack interval".

The only problem is the name. "minDelay" suggests a floor or a throttle. A reader seeing TimerHandler(minDelay, ...) next to TimerHandler(cooldowns[0], ...) could easily mix up the two timers. Renaming the field to attackInterval matches how the comments already describe it and makes the pairing readable: attackInterval clears paused, and the cooldowns unlock slots.

I am doing a pure rename rather than adding an accessor or splitting the field into separate animation and lock durations. The field is declared on TowerBase and read directly by subclasses and by the view classes: ArcherTowerView reads tower.minDelay and RallyPointView reads level.minDelay. Splitting it would change behaviour, and wrapping it in a getter would make this a larger change than it needs to be. A straight rename keeps every arithmetic expression and every timer registration the same. That includes the casts to long, the multiply by 1000, and the 1 + minDelay busy window in TowerSite, which becomes 1 + attackInterval.

The rename has to cover the declaration on TowerBase and every subclass that assigns it: BarracksTower, Tower2 and TowerSite, plus probably any other tower types. It also has to cover both view classes. I also need to update the comments that mention the old name. These include the ability-order comment in BarracksTower, the frame-time comments, the Tower2 class javadoc about paused, and the RallyPointView javadoc listing what it reads from TowerSite. After editing, I should search the whole project for any remaining minDelay so that nothing fails to compile and no stale mention is left behind. Any reflection or serialization keyed on the field name would also need a look.

There are no new edge cases, because the values and index ranges are unchanged. The existing assumption in onEvent still holds: state must be between 1 and the number of stat rows, or towerStats[..][state - 1] overruns.

A test should confirm that nothing observable changes. For a given tower type and state, attackInterval should equal column 3 of that state's stats row. The timer that clears paused should fire after that many seconds. A sprite with N tiles should animate at attackInterval * 1000 / N milliseconds per frame, for example 150 ms per frame for a 1.5 s interval over 10 frames. Beyond that, a clean compile across all tower and view classes is the main check.